Some view binding classes keep their clickable views in private fields with opaque names such as view7f0902f9, so it is unclear which view's listener unbind detaches. These fields should have readable names that say which view they hold, with binding behaviour unchanged.

In ServiceProtocolActivity_ViewBinding, the constructor finds imageBack and casts it into target.imageBack. It also stores the same view in the private field view7f0902f9 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears that listener and nulls the field. The field's name says nothing about what it holds. I am naming it imageBackView, the view's id plus "View". That matches the names going into the sibling bindings for RenewalActivity, SetRBTWebViewActivity, ReportActivity and SetUpActivity, so all of them read the same way.

One option is to drop the extra field and detach the listener through target.imageBack. I keep the field instead. unbind clears fields on target, probably including imageBack, and the binding should not depend on that order. The field is private, so the rename stays inside this class, though I will still check for any other use of the old name. Behaviour should not change. A test should bind, unbind, then click the back view and confirm onClick is no longer called.